When a floating window is detached from the screen, its lifecycle goes all the way to DESTROYED, even though a later reattach reuses the same registry. Hiding should only stop the window's work, so showing it again resumes cleanly. The tests should expect this.

Today `onDetachedFromWindow` in `FloatingWindow` sets the lifecycle registry to DESTROYED. The comment there admits that a later reattach reuses the same registry. DESTROYED is meant to be terminal for a lifecycle owner, so hiding and then showing the window again drives a destroyed registry back up. Coroutines and observers tied to it are cancelled for good, so work would not come back after a re-show. The fix is to drop the state back to CREATED on detach. That stops anything bound to STARTED and lets the next attach move the state forward again. I keep the single reused registry rather than making a new one per attach, because that would disturb whatever already holds `getLifecycle()`.

The test `showingStartsTheWindowsLifecycleAndHidingDestroysIt` has to change with it. I rename it to say hiding stops the lifecycle. After `hideWindow()` and idling the main looper, it should assert CREATED instead of DESTROYED, along with `isShowing` being false. A show, hide, show round trip reaching STARTED again would be worth pinning down too.